When a user attaches several photos to a mall comment, the uploaded images end up at wrong or colliding storage paths. The key uses the whole user object instead of the user's id. After a failed upload, stale image URLs from that attempt leak into the next submission. Each photo needs its own key under the user's id, and a failed attempt must not pollute the next one.

Right now the upload loop builds each OSS key as "user/" + spin(this) + "/" + System.currentTimeMillis() + ".png". spin(this) probably returns a user object, so concatenating it gives its string form rather than an id. Because the loop runs in a tight sequence, several pictures can also get the same millisecond and overwrite one another. I'll use spin(this).getId() for the folder and append "_" + i to the timestamp, so each index gets a distinct key within one submission. I'll also update the comment so it describes the key pattern.

The comment is posted later, in reEventBus, after the uploads report back, and the urls field collects results along the way. If error fires, the partial urls stay behind, so the next try would send a mix of old and new links. Clearing urls to "" in error() fixes that. A test should check that keys for multiple images differ and hold the id, and that urls is empty after an error.